In the category list, a row can come up with no icon after scrolling. A recycled row that once showed an image icon and is then bound to a category with a named icon, or the reverse, keeps its icon view hidden. Every row should always show its own icon.

In onBindViewHolder the adapter picks one of two icon views. For an image icon it loads it with Glide into mCategoryImageView and sets mCategoryFATextView to INVISIBLE. For a named icon it sets the "{name}" text on mCategoryFATextView and sets mCategoryImageView to INVISIBLE. Neither branch ever sets the view it uses back to VISIBLE. A holder that hid one view on an earlier bind keeps it hidden when it is reused for the other kind. I'll set the used view VISIBLE in each branch, next to the line that hides the other. Resetting both views at the top of the method would also work, but doing it per branch keeps each branch complete by itself. I'll keep INVISIBLE rather than GONE so rows stay aligned.

A test should bind a name-icon row at an image-icon position and the reverse, then assert the newly needed view is VISIBLE. DetailsAdapter has the same kind of reuse problem and gets its own reset.